NohoRow today only shows an optional icon and a label. Screens being moved onto Noho rows, such as the configure item screen with its variation and modifier rows, need a secondary text after the label and a value at the row's end, like a price. Without these, those rows cannot show prices or extra detail. The row should show each text only when it is given, and leave no gap when it is absent.

NohoRow is a horizontal LinearLayout that holds an AppCompatImageView for the icon and an AppCompatTextView label with weight 1. There is no slot for anything else, so a caller like the configure item view, which pairs each variation or modifier with a formatted price that can be null for a free modifier, has nothing to put that price in. Subclasses such as NohoCheckableRow also add their own views after construction, so whatever I add has to be in place before a subclass appends its check view.

I'll build two more AppCompatTextViews in the constructor, a description and a value, added after the label and hidden as GONE at first. Because the label takes the weight, both will sit at the row's end, and a check view added by a subclass will land after them. I prefer GONE views made once over inflating them on demand. The setters stay simple that way, and adding or removing children later could disturb the order of views that subclasses rely on. Each setter sets the text and makes the view visible only when the text is non-null and non-empty. The getters return null while the view is hidden, so "none" reads back the same whether it came from null or from an empty string. A test should check that both null and "" hide the view and give null back, that a real value shows and gives back the same text, and that a check view added later still comes after these texts.